During registration, a user can pick any city on the address form and carry on to street, house and flat, even when that city's operator does not accept new addresses. The user only finds out later, or never. Once a city is chosen, the app should check with the operators whether its operator allows new addresses. If it does not, the form should say so at once: offer the operator's site when the operator gives one, otherwise a try-again message. The street should stay closed so the user cannot register there.

Today a part chosen on the search screen goes straight into the form's LiveData: `onAddressClick` sets `events.value` to the raw `AddressPartUi`. The fragment's `AddAddressCallbacks` observer, in its variant 0, then calls `choose` on the view model, copies the address back into the fragment and writes the three names into the text fields. `AddressParts` holds a `City` that has only an id, a name and an operator id. Nothing ever asks whether that operator takes registrations, so `isComplete` and the continue flow treat every city alike.

The fix has to start in the view model, because the data and the network live there. I will inject an `OperatorsApi`. When a city is chosen I will fetch the operators and find the one whose id matches the city's `operatorId`. The operator is available only if its features contain `AddressPolicy.ALLOW_NEW_ADDRESS`. Otherwise it is unavailable, and I keep its `infoUrl` or an empty string. To carry this, the city in `AddressParts` becomes a `City2` with a nullable availability. Null means the operators have not answered yet. A `withAvailability` copy fills it in without touching street, house or flat. I am also renaming `Apartment` to `FlatNumber`, and the check request now sends `flat.number`.

Next, the direction of the events flips. Instead of the search fragment pushing a part into LiveData and the fragment feeding it back into `choose`, the search fragment calls `choose` directly. The view model then publishes whole `AddressParts` through `events`, both right after the choice and again when availability arrives. That way the fragment renders one state instead of rebuilding it. The old `AddAddressCallbacks` class goes away. The existing `AddressScreenCallback` already branches on a case index for insets, loading and address parts, and its case 0 already reads `city.registrationAvailability` and picks between the site dialog and the try-again dialog. It only needs to implement `Observer` and forward `onChanged` to `invoke`. The fragment's `binding` becomes public so that callback can reach it.

There are a few edge cases. A user may pick a second city before the first answer returns. So I apply the result only if `address.city.id` still equals the chosen part's id, and otherwise drop it. A network error is swallowed, which leaves availability null. In that case the callback shows no dialog and the form behaves as before. An operator id that matches no operator counts as unavailable with an empty url, and the callback turns an empty or blank url into the try-again dialog. I am changing the completeness rule from all three ids nonzero to all three ids positive, and now express it as `canEnterFlat` with `isComplete` delegating to it. Closing the street field on unavailability probably happens in the fragment or callback, and I still need to check that.

Other places must follow. The Koin definition for `AddressFormViewModel` needs the new `OperatorsApi` argument; I have yet to look at that module. The fake backend in the tests needs a way to register operators. The existing happy-path test has to add an operator for "Tver" that allows new addresses, or it will now hit a dialog.

A new test should pin down the refusal path. It registers an operator for a city with new addresses disallowed and an info url, chooses that city on the search screen, and waits for the `ResultAlertDialog`. It then asserts that the dialog carries the site message and that the street input is disabled. Moving the search loop into a shared helper keeps both tests short.